The screen code refers to several core UI and graphics types by short, unclear names. The action factory, the label widget and its style, the shape renderer and the color type are all used that way, so reading the win screen's animations or its overlay drawing means guessing what each type is. I want these types referred to by their readable library names, used the same way in the win, settings, game and panel screens and the hint button widget. Behaviour must not change: same animations, same labels, same overlay and shadow drawing.

Right now WinScreen builds every animation through the action factory imported as `com.badlogic.gdx.f.a.a.a_2`. The title and token labels are `com.badlogic.gdx.f.a.b.f_2`, and their style is the nested `f_2.a_2`. The overlay is filled with a `glutils.r` using `r.ShapeType.Filled`, and colors are `com.badlogic.gdx.graphics.b_2`, mostly the constant `b_2.c`. Nothing about these names says what they are. A chain such as `a_2.a(a_2.b(a_2.b(0f, -30f, 0.5f, ...), a_2.b(0.5f)), ...)` is very hard to follow when even the receiver type is unclear. GameScreen already imports `glutils.ShapeRenderer` and uses `Color.b`, so readable names for some of these types are already in use in this package.

I'll change only the type references. The action factory becomes `Actions`, the label and its style become `Label` and `Label.LabelStyle`, the renderer becomes `ShapeRenderer` with `ShapeRenderer.ShapeType.Filled`, and the color becomes `Color`. I'm deliberately leaving member names such as `a`, `b`, `c`, `e`, `K()` and the `Color.c` constant as they are. Renaming those as well would be a much larger job. Every call would have to be mapped, and one wrong mapping would quietly change an animation's timing or easing. Keeping the members fixed means each readable type has to resolve to the same class with the same members, so the only thing I need to confirm is the type mapping itself. The interpolation class `com.badlogic.gdx.math.d_2` and imports like `m`, `e_2`, `j`, `n` stay as they are for now.

There are a few spots that need care. The title label is an anonymous subclass that overrides `a(batch, parentAlpha)`, and so is the hint badge in GameScreen. Changing its supertype to `Label` has to leave that override in place, or the custom alpha drawing is lost. `PanelScreen.text` also subclasses the label to override `K()`, and its return type changes with it. The nested style constructor is called two ways, with a font and color and with no arguments followed by field assignment of `fontColor` and `font`. Both forms have to keep working under `Label.LabelStyle`. `new Color(1, 1, 1, 0)` on the buttons should construct the same type that `b_2` did.

For consistency the other screens follow the same mapping. In SettingsScreen that covers the renderer field, its construction, the shape type and the `MenuButton` label, plus the scale-in action chains. GameScreen gets the hint badge and its fade sequences, PanelScreen its text rows, and HintButton its badge. `SettingsScreen.MenuButton.drawShape` takes the renderer type, so the `ShapeDrawable` interface and every other implementer probably need the same signature change. I still need to check those, along with any other classes that import the old names, so nothing is left mixing both forms.

In WinScreen the old action import is replaced outright. Any remaining reference to `a_2` there would then stop compiling, which is a useful check that I caught every use. `com.badlogic.gdx.graphics.g2d.a_2` is a different type used as the batch parameter in draw overrides, and it stays.

A test should mainly pin down that nothing behaves differently. The project has to build, and the win screen has to animate the same way. The panel slides in by -30 over 0.5 s, and the title scales 1.05 down to 1 and then settles. The badge confetti and the button fades must still fire in the same order. The overlay fill must still blend black at `overlayAlpha`, and the settings shadow must still draw at 0.1 alpha. A quick check of the title label's custom alpha drawing and the hint badge fade confirms the anonymous subclasses still override their draw method.